The share popup has no test coverage. It opens from the goods and article screens and offers "WeChat friends" and "WeChat moments" plus a cancel button. Nothing checks that tapping either share target reaches the handler the caller supplied, in the right order, or that cancel closes the popup. A regression here would break sharing without anyone noticing until a user reports it. I want a test alongside the existing shared-code and app-update tests (J28, J29) that covers the share popup as J30. It should also update the class description to mention it.

Today the share/update test class covers two things. One is resolving goods from a shared code. The other is the app update flow, including the case where a bad package is rejected with "安装包校验失败" and no install activity starts. The share popup, ShareWindow in the popwindows package, is untested. From what the test relies on, it is built from an Activity. It takes click listeners through setWXhyClickListener and setWXpyqClickListener, it is shown against an anchor view with showPopupWindow, and its content holds layout_hy, layout_pyq and tv_cancel. I should still confirm in the class that cancel actually dismisses the window and does not just hide a view.

I will drive it the way a screen does. I set up a plain Activity and register two listeners that append "friends" and "moments" to a list. Then I show the popup on the decor view. The test has no direct reference to the PopupWindow, so I will get it from the Robolectric application shadow's latest popup window and take its content view from there. Keeping the test at the public API rather than reaching into ShareWindow's fields keeps it robust if the class is refactored. I will reuse the existing tap helper for the clicks, probably inherited from ServerTest, which I should confirm.

The test needs to pin down three things. The popup is showing after showPopupWindow. Tapping friends and then moments produces exactly ["friends", "moments"], which proves each option reaches its own listener with none swapped or duplicated. Tapping cancel leaves the popup no longer showing. This needs imports for View, PopupWindow, ShareWindow, RuntimeEnvironment, ArrayList and List, plus the updated class Javadoc. No production code changes.